On the home screen, switching to another tab and then back to the module page can make the ViewPager rebuild that page. The rebuilt page does not come out the same as the first build. It should show the same modules, in the same order, every time it is rebuilt.

In onActivityCreated, the fragment runs initTop, initView and addView in order. initView fills adsViewList, meunViewList and nullLayoutList. addView inserts the views into mContainer, starting at the field position. That field is never reset, and the lists, dynamicAdsView_10014maps and dynamicAdsViewID live on the fragment instance. When the pager detaches and re-attaches the fragment, the same instance runs onActivityCreated again. The lists still hold the old entries, and position continues from where the last build stopped. The second build therefore probably duplicates modules or puts them at the wrong indices.

The fix is to reset position to 0 and clear all of this per-view state at the top of onActivityCreated, before initTop. Resetting inside addView alone is not enough, because the stale list entries would remain. The field's doc comment also needs updating to say the reset happens there.

The test should go to the third tab and back, then check that the module classes and their order match the first build. It should also check that ad and menu clicks still open the right pages.